This click-handler class, which packs twenty small one-argument callbacks behind a switch, still uses an unclear helper, ProtoDefaults, for its Kotlin-style null checks. It also takes Instant from the j$.time backport package and uses Unit, the Compose animation scope and transition types, and the semantics receiver without importing them. The code is hard to read, hard to trust and not self-contained, and its sibling callback classes are moving to the standard Kotlin runtime and java.time. I want this class to match them: standard null checks, standard time types and complete imports, with every callback behaving exactly as before.

Each case in the switch casts its argument, often null-checks it, and returns something. The receiver-only cases, 0 and 2, check a SemanticsPropertyReceiver and return Unit.INSTANCE. Case 1 builds fade transitions from GreetingSpecs.smoothSpec for AnimatedContent. Case 4 subtracts a start time from Instant.now().toEpochMilli(). Case 5 returns a transcript string, case 8 returns a fixed DurationFormatter result, and case 19 builds a DropdownMenuView. Every null check goes through ProtoDefaults: checkNotNullParameter with the Kotlin-style names "$this$clearAndSetSemantics", "$this$AnimatedContent", "it" and "context", plus checkNotNull and checkNotNullExpressionValue. Those method names and message strings are exactly the Kotlin runtime's Intrinsics API, but they are attached to a class whose name suggests protobuf defaults. That mismatch is the main readability problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same strings. I could keep ProtoDefaults and just document it, but that leaves a misleading name in every case, and the sibling classes are getting the same treatment. One of them, ClickHandlers, currently calls ProtoDefaults.checkParameter; another, DispatchFunction3, calls NullChecks.checkNotNullParameter. Both move to Intrinsics. Using one standard entry point everywhere means a reader only has to know Kotlin's own semantics. Before switching, I still need to confirm that the ProtoDefaults methods really are plain null checks, so behaviour stays the same. I assume they are, since the signatures and messages line up.

The Instant import changes from j$.time to java.time. The only use here is Instant.now().toEpochMilli() in case 4, and it should give the same epoch milliseconds. The comment there already notes that a start in the future gives a negative result, and I am not changing that. The one concern is build configuration: java.time.Instant needs the platform API or library desugaring, so I need to check the module's minimum SDK and desugaring setup before relying on it.

The imports also have to become complete. Unit, Intrinsics, AnimatedContentScope, EnterTransition, ExitTransition, TweenSpec and SemanticsPropertyReceiver are all needed by the case bodies. Some are used directly in casts and returns. The transition and tween types probably sit in the case 1 code that is not spelled out. AnimatedContentTransform, Default and the other project-local types stay as they are. Whether TweenSpec is actually referenced in case 1 still needs a look, so I don't leave an unused import behind.

Some edge cases must keep their current behaviour. A null receiver in cases 0, 2, 1, 8, 17 or 19 must still throw before anything else happens. In case 4, started is null-checked before the subtraction, so a null start throws at the check rather than during the unboxing. In case 5, a null transcript fails the expression check with "getTranscript(...)". In case 9, callLogEvent is checked before builder.setEvent. I keep the order of every check exactly as it is, so no side effect such as building a message or a view runs before a null is rejected.

Tests should pin this down. A null argument to each checking case should throw, with the parameter name it uses now. Cases 0 and 2 should return Unit.INSTANCE. Case 4 should return a positive delta for a past start and a negative one for a future start. Case 8 should ignore its value and return DurationFormatter.formatDuration(1, 0, 0, 6). Case 17 should return the preview's label, and case 19 should give a new DropdownMenuView on each call. A compile check that the class builds with only standard imports covers the rest.